The registration/login screen no longer builds against the project's shared helpers. It still imports the old toast wrapper and AppUtils for click debouncing. It also calls stop() on the countdown timer and sendCode on the login presenter, and those names no longer match what the rest of the app uses. The screen should compile against the current toast library, click-throttle helper, timer and presenter. Taps should still be debounced, and the resend countdown should still halt on destroy and after a failed send.

Today onClick returns early when AppUtils.isValidClick() is false. The countdown is halted with timer.stop() in onDestroy and in resetResendButton, and the send path starts the timer and then calls presenter.sendCode(phone). Other screens are moving to com.hjq.toast.ToastUtils and to DateUtils for throttling, so this activity has to follow or it breaks the build. The throttle name is misleading. In the scan activity the old ClickUtils.isFastClick() guard becomes !DateUtils.isRapidClick(), and the debounced listener forwards a click only when isRapidClick() is true. So isRapidClick() returns true for an accepted click, and the guard here stays "if (!DateUtils.isRapidClick()) return;". Flipping it to match the method name would silently swallow every tap. The timer call becomes cancel(), and the null check in onDestroy stays.

The send path now calls presenter.logout(phone) in place of sendCode. That name is unclear for an SMS-code request. Before relying on it, I still need to check in LoginPresenter that this method actually requests the verification code. I also need to confirm it reports failure through the path that calls resetResendButton. A test should check three things. Two quick taps on btn_login trigger one request. A failed send leaves resendText enabled and showing resend_verify_code. Destroying the activity while the countdown runs stops further updates to resendText.